Null-tolerant equality checks across the launcher go through a project helper whose method has several spellings in different places: equals, equal and isEqual. In the clock agenda widget, the comparisons that decide whether to refresh the summary, time, icon and label views rely on this helper. All these checks should use one shared null-safe equality routine, so the code reads consistently and there are no per-call-site variations to keep in step.

In ClockAgendaItem the bind logic compares boundEvent against state.current and refreshes the summary and time lines when they differ. It also refreshes them when the current event's range.end has passed. A second guard compares agv.boundEvent with state, and inside it the old and new icon and label are compared one by one. Every one of these comparisons calls ObjectUtils.equals, and it has to treat null on either side as a normal value, because both the bound event and the current event can be null. Other classes use ObjectUtils.equal or ObjectUtils.isEqual for the same job. I want a single routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is null-safe, and the Kotlin code in the project already depends on it.

Here I add the import and swap the four calls. I keep the conditions themselves as they are, including the `== false` form and the end-of-range check. The equality the refresh decisions rely on is unchanged, as long as the old helper also delegated to equals() after a null check. I should confirm that. The same swap goes into the other classes that call the helper. A test should bind the same state twice and check that the views are not rebuilt the second time. It should also cover null to non-null transitions for the event, icon and label, and an event whose end has passed, which must still refresh the summary.